OpenStoreClickListener holds its fragment as an opaque type, n_2, and opens the store page through an unclear method, b0. Nobody can tell what it does or keep it working. It should use the standard androidx Fragment and its named API, with the same store-opening behaviour.

Today onClick reads the dialog, the fragment (typed as n_2), and the SkinOrGame. It parses sor.getUrl() into a Uri, builds an ACTION_VIEW intent and hands it to fragment.b0. An ActivityNotFoundException is caught and ignored. The name n_2 says nothing, and b0 only works if it really is startActivity. InfoRedirectClickListener is being moved to androidx.fragment.app.Fragment in the same way, replacing n with getLayoutInflater, U with requireContext and t with getString. So I switch the import and the local type to Fragment and call startActivity. I keep the catch so a device without a handler still fails quietly.

The field type and constructor parameter probably need to become Fragment as well, and the callers that create this listener need a look. A test should click with a fake URL and check that an ACTION_VIEW intent with that Uri gets started. It should also check that a missing activity throws nothing.